The transportation voucher flows are missing three things. An open adhesion that has no signed document cannot be cancelled from its card's options menu, because that menu only lists documents. The History details' adhesion item shows a menu button that draws nothing, so the signed adhesion document cannot be opened from there. A cancelled month's line does not say when it was cancelled. The wanted outcome: the card menu offers "Cancel adhesion" for an open adhesion, and confirming it cancels the adhesion on the backend. The History item's menu opens the signed documents. The cancelled line shows its "Cancelado em:" date.

At present the voucher card's options menu, VoucherSheetMenu, has one item per signed document: the adhesion document and the cancellation document. An open adhesion with no signed document gets an empty menu, and the user has no way to cancel it from the card. The History details' adhesion item builds its action content from the adhesion, two callbacks and an expanded state, but that content draws nothing, so its "More options" leads nowhere.

I'll add a nullable onCancel callback to VoucherSheetMenu. It adds a "Cancel adhesion" item only when the callback is given and adhesion.isAdhesionOpen holds. Tapping the item dismisses the menu and then calls the voucher screen's existing cancellation confirm. I'm not adding a separate cancel button, because the card already hands a third callback for this. For the History item, I'll make its content call the same VoucherSheetMenu with null for onCancel, since cancelling from history makes no sense there. Its two callbacks navigate to a route they are handed. Each document item therefore has to set the viewer's URL first, from the base URL plus the attachment's URL, and then hand over the viewer route built from the attachment's content type and filename.

There are edge cases to watch. A cancelled adhesion with signed documents must not show the cancel item. An open adhesion whose adhesion document is unsigned must show only the cancel item. In history, the menu must keep only the document items.

Tests need to cover three things. First, after a confirmed cancellation, the month's line shows "Cancelado em: " next to two request buttons. Second, in History, the "Linha Centro" details screen shows a "More options" button that the list itself does not show, and tapping "View adhesion document" there hands out /files/adesao.pdf. Third, a new test sets up an active, unsigned adhesion, checks that the menu offers "Cancel adhesion" and no document, confirms the cancellation, and waits until the backend reports no active adhesion situation.